On the order info list, a copy button can show up on rows that have nothing to copy. This happens when a view that showed the button for a type 1 row is reused for another row. Only type 1 rows should ever show the copy button, however the views get recycled.

In OrderGoodsInfoAD's getView, only rows whose item.gettype() is 1 touch tvOrderInfofz. They set it to the row view's visibility. Every other row leaves the button as it was. For a new view that is whatever the layout sets. For a recycled view it is whatever the previous type 1 row set. So once a type 1 row's view is reused for a plain info row, the stray copy button comes along with it. The fix is an else branch that sets the button to GONE, so every bind decides the button's state. I keep the type 1 behaviour of copying view.getVisibility() as it is.

Other ways to solve this would be separate view types or a reset at inflate time. Both are heavier, and the inflate-time reset would miss rebinds of a reused view. The click handler already reads the item by position at click time, so it needs no change. A test should bind a type 1 row, then reuse that view for a non-type-1 item, and check that the copy button is GONE.